The builder that every UI component calls to assemble its model is named AnalyticsBuilder. That name is misleading, because the builder turns a component's values, texts, events and custom data into the model that drawUI renders. It is not only an analytics hook. We want the builder named for what it does, used under that name in every component and in the comments that mention it, with no change in behaviour.

In ButtonContent the code gathers ordered linkedMapOf values, texts, events and customData, then calls AnalyticsBuilder.create("Button", …). It hands the resulting compName to drawUI along with the current interaction state. Other components follow the same pattern through build and read fields such as layer. The builder is really the component-model step, so I'm renaming it to ComponentModelBuilder in app.engine.builder. A typealias would be the other option, but it would leave the confusing name in use, so I'm doing a clean rename.

The rename has to cover the builder class itself, each import, and each call to create and build. That includes the Button, InputField, RatingBarItem, the avatar rings, CarouselPagination, ModalMobileInternal and NorriMex. It also covers the KDoc and inline comments about key order and ariaLabel forwarding. Argument order and the order-preserving maps stay the same, so keys still arrive in insertion order. A test should check that the Button model built under the new name has the same compName and key order as before, and that early returns such as isEmptyButton still build nothing.